The model classes still build against the old parsing API: they import CommandParser from its former package and JsonSerializable from the old serialization package, and they use the old parse/getCommand names. The framework has moved these types and renamed the methods, so the models no longer compile. Post and its sibling models should be brought onto the current API with unchanged parsing behaviour.

Post overrides parse(CommandParser), calls super.parse first, reads the plain fields ("pi", "id", "rt" as epoch millis, "pr", "tp"), and pulls nested objects through cp.getCommand("a") and cp.getCommand("t"), handing each to new UserSummary().parse. The cause is purely the API move. JsonSerializable now lives in evbevik.framework.json, CommandParser is imported from com.a.a (a package name whose meaning is unclear), the hook is called fromJson, and nested objects come from getObject. So I rename the override and the super call, switch both imports, and swap getCommand for getObject. I don't add a compatibility shim that keeps a parse method, because the base class expects fromJson. The same mechanical edit has to go into Notification, MonthCalendar, Conversation, GeoLocation, ConversationGroup, ForumInfo and NotificationSettings. Any callers that still invoke parse probably need a look too.

Behaviour should not change. The author is still parsed with no null check. The target stays optional and is set only when getObject("t") returns non-null, so a missing "t" keeps the previous value. A test should round-trip a Post with and without "t" and check that the author, target and timestamp come back the same as before. It should also confirm that getObject returns null for an absent key, as getCommand did.